The primitive/String converter factory is built on our own converter abstraction (BodyConverter, ServiceClient, RequestContent, ResponseContent), so it cannot be registered with Retrofit's builder. It should work as a standard Retrofit converter factory that turns OkHttp request and response bodies into String, the Java primitives and their wrappers. The Moshi and general converter factories in the package need the same treatment, so that all of them plug into Retrofit without glue code.

Right now PrimitiveAdapterFactory extends BodyConverter.Factory. It overrides toJsonAdapter, which returns a BodyConverter to RequestContent, and fromJsonAdapter, which takes a ServiceClient. Retrofit calls requestBodyConverter and responseBodyConverter on a Converter.Factory for bodies, with okhttp3 RequestBody and ResponseBody and a Retrofit instance. So this factory is never consulted however it is registered. I could write a bridge that wraps the in-house factory inside a Converter.Factory. That would keep two parallel type hierarchies and add a layer on every call, so I am porting the class straight onto Converter.Factory with Retrofit's method names and signatures.

The matching logic stays as it is. It compares raw types by identity with Class objects, so parameterized or wildcard types fall through. Each primitive and its wrapper share one response converter, for example int and Integer both map to IntegerConverter. The response-side converters have to read a ResponseBody, so the Boolean, Integer, Long, Double and Byte converters become Converter<ResponseBody, T> types. The String case needs a response converter of its own, because the current StringConverter probably only suits the request side and I don't want the two roles to collide under one name.

The Moshi factory moves to Moshi, JsonAdapter and nullSafe in the same way. The general ConverterFactory uses kotlin Unit instead of RequestParams for its completable case. Tests should register the factory with a real Retrofit and check that String, int and Integer bodies decode, that a parameterized type gets null, and that primitive request bodies still serialize.